SpringForce2 is still written against the old force API: it takes the old node and force-vector types and builds its default target from the force-vector class. The other forces are moving to the new node-state and point types, so this one needs to follow for the package to build and run.

Today SpringForce2 implements Force through applyForce(LayoutNode, LayoutContext, ForceVector). Both constructors set target to a new BasicForceVector, although target is a Point3F and setTarget takes a Point3F. The Force contract is being renamed across the package: neighbourhood, rectangle-bounds, drag and repulsion forces all now take NodeState and MutablePoint3 through computeForce. I could leave a bridging applyForce in place, but every force is changing together, so I will match the new signature directly. I will also build the default target as a plain Point3F, which stops tying this class to the old vector type.

The body reads currentNode.getPosition() as a Point3F, so NodeState probably exposes the same accessor; I still need to check that. I also need to confirm that a new Point3F starts at the origin, as the old default did. Callers that build or call this force need a look too. A test should check that the default target behaves as before. It should also check that the spring still pulls toward the target, and that zero scale or zero slack never reaches the division.